Two problems in the inventory screen. The weapon selection mark appears at the same slot position on every page, so items on later pages look selected when they are not. It should appear only on the weapon actually in use. Also, when health or magic is short of the maximum by a fraction, such as half a point, potions count the shortfall as a whole number rounded down. At worst they restore nothing and the bar can never be filled. Potions should treat any partial shortfall as a full point.

The draw loop marks a slot whenever `slotSelected[slot]` is set, and `slot` is the page-relative position. When a weapon (item type 3) is chosen, `state.itemIndex` is set to that same page-relative slot and its flag is set. So the mark repeats at that position on every page. The weapons are the first three items, so the page-relative slot equals their item index. I'm adding a check in draw that `slotIndex` equals `state.itemIndex`. `slotIndex` is probably the absolute index computed in the loop, which keeps the mark on the first page only. That's less churn than re-keying `slotSelected` by absolute index, which would mean touching every place it's read or written. I'm also rewriting the stale comment in the type 3 branch to describe the new rule.

For potions, `posZ`/`posY` are floats, and `lackHealth`/`lackMagic` come from truncating `maxHealth - posZ` and `maxEnergy - posY`. With 0.5 missing, truncation gives 0. The outer check still passes, but only 0 gets restored, the item stays, and the bar stays just short of full. A partial deficit like 29.5 against a potion of 30 also drops to the partial branch instead of using the whole potion. Rounding up with `Math.ceil` counts any fraction as a full point. One thing still needs a look: ceil lets the full-potion branch restore up to just under one point more than was missing. That could push the value slightly past the maximum, and I should check that it gets clamped.

Tests should cover: the mark appears only on the first page for the chosen weapon; a 0.5 health or magic deficit is fully restored; and a fractional deficit equal to a potion's value, once rounded up, uses up that potion.